The font helper class has built up a pile of duplicate methods that do the same thing under different names. wrapText duplicates wrap. drawText with five arguments duplicates drawString. drawText, drawStringBorder, drawTextColored and drawColored with a border font all forward to the same drawString. measure and width duplicate stringWidth, and getLineHeight and height duplicate getHeight. Callers pick names at random, which makes the rendering code harder to read and search. I want one canonical name for each operation, with every caller using it, so the redundant aliases can go.

In the chat bubble code, message text is wrapped with Fonts.fontBold.wrapText at bubble.width - 10 in two places: the normal bubble and the long-lived one with badge 5820. The countdown line and the centred and right-aligned lines are drawn with f.drawText(g, text, x, y, targetX). In the font class both are one-line forwarders. wrapText returns wrap(text, maxWidth), and the five-argument drawText calls drawString with the same arguments. Switching these calls to wrap and drawString therefore changes no behaviour. The 5px padding, the alignment rule (only 2 and 1 draw text) and the y offsets all stay as they are.

I'm removing the aliases rather than keeping them as deprecated shims. Nothing outside the project needs them, and leaving them in would let the scattered naming creep back. The canonical names are the methods that actually do the work: wrap, drawString, stringWidth and getHeight. The border-font overloads collapse into drawString(g, text, x, y, align, border), so drawStringBorder, drawTextColored and drawColored calls in the game screen and helper code move over too. One point needs care. The four-argument drawText(g, text, x, y) still exists, and it defaults to alignment 0. Only the five- and six-argument drawText overloads go away, so four-argument callers can stay untouched.

Every other call site has to change in the same step or the build breaks. That includes the timed banner, the chat input panel, the strings table's label and description wrapping, the game screen's width and border-font calls, and the game helper's coloured messages. Any leftover uses of measure, getLineHeight or height still need a search. A compile of the whole project is the main check. Beyond that, a test should pin down that wrap splits bubble text at width - 10 exactly as before, and that centred and right-aligned lines land at the same x positions.